The search results screen is getting a row of news topic chips, backed by a new layout, feature_search2_item_news_section_chip. The data binding mapper does not recognise this layout yet. Inflating a chip therefore yields no binding, and the news section cannot render. The chip layout should map to its binding the same way the other search item layouts already do.

Right now DataBinderMapperImpl resolves bindings in two places. The view-based getDataBinder checks each known layoutId, verifies the view tag such as "layout/..._0", and either returns the binding class or throws an IllegalArgumentException naming the layout and the tag it received. The tag-to-id lookup, getLayoutId, walks the same set of tag strings. The chip layout is missing from both, so a chip view would never get a binding. I plan to add a branch to each, following the existing pattern, and place it next to the section title and sponsored links row entries.

The chip holds only text, so I will return SearchTextItemBinding rather than create a new binding class. That only works if the chip layout has the same view ids that SearchTextItemBinding expects, which I still need to check. The tag string has to be exactly "layout/feature_search2_item_news_section_chip_0" in both places. A test should inflate the chip layout, confirm it maps to SearchTextItemBinding, confirm getLayoutId returns the new id for that tag, and confirm a view with a wrong tag throws.